When a live room is joined while a previous socket is still connecting, that socket is never closed, so two sockets can end up joined to the room. Also, a malformed incoming message crashes later handling. Joining should always drop any earlier socket and ignore unparseable messages.

Today the join path disconnects the old mSocket only when it is non-null and connected(). A socket that is still in the middle of connecting reports false, so it is left alone, keeps going, and can join the room next to the new socket. The existing comment promises that two sockets are never joined at once, but that check doesn't deliver it. Calling disconnect() on any non-null mSocket covers the connecting state too. Disconnecting an already closed socket should probably be harmless, but the client library's behaviour there still needs a look.

In the message callback, a JSONException sets e to null and execution carries on. It increments recieveMessageCount and then uses e, which can throw a null dereference on the callback thread. Returning early instead drops the bad message and leaves the counter unchanged. A test should check two things: re-joining during a pending connect leaves exactly one socket joined, and invalid JSON neither crashes nor counts as a message.